The permission check helper in PermissionUtils, checkPermission2, takes its permission name as a parameter called `str`. That says nothing about what it holds and makes the storage-permission branch harder to follow. The parameter should have a meaningful name, as in the related permission and file code, while behaviour and the public signature's types stay exactly as they are.

Today checkPermission2 takes an Object context and a String `str`. From API 33 on, `str` is compared against the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE names to decide whether to use the media-permission route. Otherwise it is passed to Context.checkPermission with the current pid and uid, and any result other than 0 counts as denied. The opaque name hides that this is the permission being checked. I am renaming it to `permission` and updating each use: the two Intrinsics.areEqual comparisons and the checkPermission call. Nothing else changes. The parameter type and order stay the same, so callers are unaffected, and Java callers never bind to parameter names.

The same cleanup is going through nearby code. PermissionTransformer and PermissionRequestAction get `permission` for their loop variables. The external-file classes get `path`, `message` and `scheme`, and SelectCallbacks gets `text`, so the naming stays consistent. This is a pure rename, so existing tests should pass unchanged. A quick check worth keeping is that a non-Context argument still returns false, and that below API 33 a denied storage permission still returns false.